On the firewall alert page, firewalls are also collected into a lookup keyed by display name. When two firewalls share a display name, the later one overwrites the earlier in that lookup. Every firewall should keep its own resource name, with no collapsing lookup left around.

Inside the loop over each collector's firewalls, the page reads DISPLAYNAME and RESOURCENAME from Resources. It puts them into displayNameToResName and also adds the pair to the fws list. The existing comment admits that the map loses entries when display names repeat, and that the rows take the resource name from the list pair instead. So the map is probably never read, and it misleads: anyone who later reaches for it would bring back the collision, with one device's resource name standing in for another's. I will delete the map and its put, and leave a short comment saying each row keeps its own pair. Rekeying the map by resource name would not help, since the list already holds that pairing. I still need to check the rest of the page for any read of displayNameToResName. If one exists, it has to switch to the list.

The case to pin down is two firewalls both called "Twin 63", with resource names twin630 and twin631, mapped to the same collector. The page should show two entries, each carrying its own resource name, and neither should be dropped or merged.